FpsRangeFeature spells out the fully qualified package names of GroupableFeature and FeatureTypeInternal inline in its class declaration and method signature, which makes it noisy and hard to read. Switch to ordinary imports so it matches the tidier classes nearby, with no change in behavior.

Right now FpsRangeFeature extends androidx.camera.core.featuregroup.GroupableFeature by its full name. It also declares getFeatureTypeInternal with the full androidx.camera.core.featuregroup.impl.feature.FeatureTypeInternal return type, and that method returns null. Nothing is broken. The full names just clutter the declaration. The neighbouring classes I'm cleaning the same way, ConversionInput, TargetResolutionValidator, AwaitOpenCameraResult and CameraIdentifier, get explicit imports, and this file should match them.

The fix is to import GroupableFeature and FeatureTypeInternal and refer to both by simple name. I'll put the new imports in their own block after android.util.Range. A wildcard import would be shorter, but it hides where names come from, so I'm not using one. I don't need to check that no other type in package unnamed is named GroupableFeature or FeatureTypeInternal, because the import would shadow a same-package class. FPS_RANGE, the 30 to 30 Range, stays exactly as it is, and so does the null return. No new test is needed beyond confirming the file still compiles.